The OpenID register-and-sign-in test in AccountsReaderFragmentTest can fail at random. It waits for the "Example ID" provider button, but if the button list has not filled in yet, the wait ends with an error instead of polling again. The test should wait until the button appears.

Right now providerButton walks the children of the social_logo_panel RecyclerView and throws an AssertionError when no child matches the name. The test openIdReadersRegisterAndSignInUnderTheirProvidersIdWithItsIcon calls it inside an await condition right after clicking switch_to_register. The provider list probably fills in asynchronously, so the first polls can run before "Example ID" is there. The throw escapes the condition and fails the test, when it should just count as "not yet". I could catch the AssertionError inside the lambda. Instead I'll make providerButton return null while the list lacks the button, document that in its comment, and have the condition check for null before it reads the icon width.

Other callers, such as signInWithProvider, probably dereference the result directly. Once the button is present they behave the same, and otherwise they fail with a NullPointerException instead of a named assertion. Those call sites still need a look. What the test pins down stays the same: once the button shows up, its top icon has intrinsic width 1, and the signed-in icon has width 1.